The classes this ad frame depends on have moved out of the `com.nordelin` namespace into top-level packages: playback, support, util and vast. This file still imports them under the old names, so it no longer compiles. The imports need to follow the new layout so the build works again.

The frame imports AdConfiguration and AdListener from com.nordelin.playback, AdLogger, AsyncTaskRunner, ImageLoadTask and UrlPingTask from com.nordelin.support, DisplayUtil and StringUtils from com.nordelin.util, and AdCreative from com.nordelin.vast. Those types now sit in the bare playback, support, util and vast packages, so every one of these references fails to resolve. The full-screen host activity has the same problem with AdConfiguration and AdPlaybackController, and it gets the same treatment. I am only rewriting package prefixes. Class names and the code that uses them stay as they are, and the java.net and java.security imports above them are untouched.

I could use wildcard imports per package, but explicit imports keep each dependency visible and match the style already here. I still need to check two things. This file's own package declaration may need to move as well. Any other class still importing com.nordelin types will break the same way. A full compile of the project is the real test. It should show that every ad class resolves from its new package and that no com.nordelin references remain.